On the reset-password input screen, the confirm button can end up enabled when it should not be. If the user first types a valid password and then edits it into an invalid one, the button stays enabled. It is also enabled when a 6-character code is entered but both password fields are empty. On top of that, if the confirm request fails with anything other than a server response error, the loading state closes and nothing tells the user what went wrong. The button should track validity in both directions, and every failure should be reported to the user.

In ResetPasswordInputPresenter, onPasswordTextChanged and the matching handler for the confirmation field run validatePassword.validate(...). Their error callback is empty. So a passing result calls updateConfirmButton, but a failing result leaves the button in whatever state it was in before. Going from valid to invalid never disables it. Separately, updateConfirmButton only checks the code (not blank, length 6) and whether password equals passwordConfirm. Two empty strings are equal, so a correct code alone enables the button.

I'll make each error callback call view.setConfirmButtonEnable(false) directly. I considered routing the error through updateConfirmButton instead, but that function knows nothing about validation. It could re-enable the button for an invalid password that happens to match the other field. I'll also add password.isNotEmpty() to the condition. Checking just password is enough, because equality already forces passwordConfirm to be non-empty too. The comments that describe the old "ignore errors" and "empty counts as equal" behaviour need updating to match.

In onClickConfirmButton's failure branch, ResponseException still goes to setValidationInputError. Any other throwable currently does nothing except dismissLoading. I'll add an else branch that calls view.showToast(ErrorHandler2.getMessage(it)). I should check that the view interface exposes showToast and that ErrorHandler2 is reachable from this file. Tests should cover:
- typing a valid password, then an invalid one, disables the button;
- a 6-character code with both fields empty keeps it disabled;
- matching non-empty valid passwords enable it;
- a non-ResponseException failure triggers a toast and dismissLoading, with no inline error.